The JSON adapters, this company-response one among them, still build their key options through MultiTask.fromStrings. The reader's selectName documentation treats that as an old alias for a_2. We want every adapter to use the one options type directly, so there is a single consistent name.

This adapter keeps a public options field of type MultiTask, built by MultiTask.fromStrings from eight keys: comp_code, office_code, kinmu_company_kana, kinmu_company, address_code, post_code, kinmu_tel and kinmu_address. JsonReader.selectName takes an Object and converts it with a_2.from, and its comment lists MultiTask.fromStrings as just another name for the same options. That alias adds indirection and leaves two spellings in use. I'll switch the import to app.store.a_2, declare the field as a_2, and build it with a_2.k. The key order stays exactly as it is, because selectName returns 0 to 7 in that order and the case labels depend on it.

The same swap has to happen in every other adapter that uses MultiTask, and the selectName comment should then drop the MultiTask mention. Any remaining MultiTask users probably still need a search. A test should parse a full CompanyResponse and check that each key lands in its field, which pins down that the index mapping is unchanged.